The press-to-talk button records voice clips as AMR files through its own recorder and reports them as ready the moment the finger lifts. The rest of the voice flow is probably meant to work with MP3, and the screens that use this button already have an MP3 recorder of their own. The button should record through the recorder its screen gives it and report a clip only once the MP3 file exists. Too-short and cancelled recordings should still be thrown away, and the 55-second countdown and 60-second limit should keep working. Without storage, the user should see the failure message.

Today the controller makes its own MediaRecorder in onPressTimeout. It names the file from the current time with an ".amr" extension, writes it under PathUtil.getAudioPath, and treats a non-null mediaRecorder as "recording in progress". finishRecording checks the elapsed time against MIN_DURATION, stops the recorder, and then either deletes the file or calls listener.onLevelChanged(2) straight away. So the clip is handed over as AMR, and it is handed over synchronously.

I want the button to use the screen's Mp3Recorder. The screen will pass it in, and the button will register itself as that recorder's status listener, so the controller implements RecordStatusListener. The key difference is timing. The MP3 is only ready after the recorder converts it on its own thread, so I can no longer call the listener inside finishRecording. Instead onStateChanged forwards whatever status the recorder reports to the VoiceLevelListener, and that becomes the path by which the "2" reaches the user. The file name and path now belong to the recorder, so getFileName delegates to it. The callers will then read the result from PathUtil.getConvertedPath and not from getAudioPath. I still need to look at each caller to confirm it reads the right path.

Keeping the MediaRecorder and converting afterwards would mean two recorders and a second conversion pipeline in the app. Reusing the screen's recorder keeps one source of truth. It also means the "are we recording" state can't come from a null check any more, so I add a plain recording boolean. The touch handling in ACTION_MOVE and ACTION_UP, the finish and cancel paths, and the guard in onPressTimeout all switch to it. stopRecorder clears the flag first and then does the same teardown as before: it stops amplitude sampling, cancels the timer, clears the countdown handler, stops the recorder and dismisses the dialog.

Ordering is the subtle part. The conversion thread decides what to report by reading the recorder's flag after recording stops. So on the success path I have to call setFlag(2) before stopRecorder, or the converter could read a stale value. At the start of every recording I reset the flag to 0, so a leftover 2 from an earlier clip can't trigger a callback. For too-short clips and slide-up cancels I stop the recorder and call deleteOldFile with the flag left at 0, so nothing should reach the listener. The MediaRecorder code used to catch exceptions from prepare and start. Now the failure I can detect up front is a missing storage location: after ready(context), a null getFilePath means there is nowhere to write. In that case I show record_failed and never set recording.

There are other consequences. setRecorder has to be called before the button is used, because getFileName and onPressTimeout both dereference recorder. Every screen that hosts this button must create an Mp3Recorder and hand it over. The class comment needs rewriting to describe the MP3 flow and the converted path. The MediaRecorder, File and PathUtil imports and the fileName field go away.

A test should hold the button past the press delay, keep it down for more than a second and release. It should check that the listener sees 2 only after conversion and that a file exists at the converted path for getFileName. A release under a second should show the too-short toast, fire no callback and leave no file. Sliding above the button before release should also fire no callback and leave no file. With no storage available, the failure toast should appear and no dialog should open.